In DefaultMongoBuilder, the code that builds the Mongo client wraps the optional connection pool and cluster settings in Optional inside lambdas, and always registers both apply callbacks even when nothing is configured. This is hard to read and out of step with the plain null checks used just above. The settings should be applied only when set, with behaviour otherwise unchanged.

Today the build method ends with one chained call. It always registers applyToConnectionPoolSettings and applyToClusterSettings on mongoClientBuilder. Inside each lambda, Optional.ofNullable wraps the field and forwards it to the builder's applySettings through a method reference only when it is present. The effect is right, but it is a roundabout null check, and it does not match the explicit `if (streamFactoryFactory != null)` guard right before it. Optional is used only here, so the import can go once the chain is rewritten.

I'll check each field for null directly, call the matching applyTo method only when the field is set, with a lambda that applies the settings, and then return mongoClientBuilder.build(). When a field is null, the callback simply isn't registered. That should be equivalent, because the old lambda did nothing to the builder in that case. Still, I'd like a test to confirm that a client built with neither setting ends up with the driver's defaults. A second test should confirm that supplied pool and cluster settings show up in the resulting client settings.